The benchmark settings keep the flags for whether -rangefirst and -rangesecond were given in fields named `dirty` and `paused`. These names have nothing to do with their meaning, so every worker's range logic reads as if it checked a pause state. Rename them so the meaning is clear.

Today BenchmarkState sets config.dirty when RANGE_FIRST_KEY is present and config.paused when RANGE_SECOND_KEY is present. MapRemoveWorker and the other workers use paused to decide two things. When it is set, minValue and maxValue become failures and successes - 1. When random keys are enabled and it is not set, the range falls back to 0 and pageSize - 1. The behaviour is correct, but the names hide it; a comment in BenchmarkState even has to explain what the two fields mean. I am renaming the fields to isRangeFirst and isRangeSecond rather than adding new ones next to them, because two fields with the same meaning would drift apart.

This is a pure rename with no change in logic. BenchmarkConfig, the parsing and printing in BenchmarkState, and every worker that reads paused or dirty have to change together. Any other reference elsewhere in the project still needs a search, or the build breaks. A test should pin down that -rangesecond still gives every thread failures to successes - 1, and that random mode without a range still covers 0 to pageSize - 1.